Fresh downloads fail whenever the server ignores the Range header and answers 200 instead of 206. A connection that stalls after connecting can also hang the download thread forever. Starting from zero should accept a full 200 response, and stalled reads should time out.

Today DownloadTask opens the connection, sets a Range header of "bytes=<currentSize>-", and only goes on if the response code is HTTP_PARTIAL. Some servers don't support ranges and send back HTTP_OK with the whole body. When currentSize is 0 that body is exactly what we asked for, but the code treats it as a failure. Also, only a connect timeout is set, so a server that accepts the connection and then stops sending data leaves the read blocked with no limit.

I'll also accept HTTP_OK, but only when info.getCurrentSize() is 0. For a resume, a 200 means the server is sending the file from the start, and appending that to the partial file would corrupt it, so that case stays rejected. After that the existing totalSize handling runs unchanged and reads getContentLength() as before. I'll add setReadTimeout(5000) to match the connect timeout. Tests should check that a 200 on a fresh download proceeds, a 200 on a resume does not, and a stalled stream times out.